Across the Robolectric test classes, setup code calls `RuntimeEnvironment.getApplication()` and throws the result away. It does nothing useful under `RobolectricTestRunner`. Some files also carry duplicate or unused imports. This clutter should go so the tests read plainly and behave the same.

In this test class, `openMainScreen` first calls `RuntimeEnvironment.getApplication()` and ignores the return value. Only then does it sign in through `ProfileUtils.signIn` and start `SplashScreenActivity`. `RobolectricTestRunner` probably creates the application before each test method runs, so this call only fetches an instance that already exists. It has no visible effect. The same bare call sits in the other screen tests, sometimes alone in a `startApp` `@Before` method. I'll delete those whole methods and their `org.junit.Before` imports. Separately, this file imports `ClientRestAction` twice, which is a plain duplicate.

I'm dropping the call rather than wrapping it in a shared base class or rule, because nothing actually needs it. The `RuntimeEnvironment` import in this file may still be needed elsewhere, so I'll check before removing it. I also need to confirm that `MetaHelper` or `DbManager` lookups don't rely on the app being touched first. No new test is needed: the existing tests passing unchanged is the proof.